In GameIntroductionFragment, the resolved label colour used for the permission highlight is stored in a variable named akFragmentRootView. The name suggests a view rather than a colour integer and misleads readers. Rename it to describe what it holds, with the built HTML unchanged.

While building the permission line, the fragment reads R.color.game_discovery_label_color through ContextCompat.getColor on MnaContext.appContext!! and stores the result in akFragmentRootView. It then masks that value with 0xFFFFFF and formats it with "%06X" into a font colour tag around permissionHighlightContent. The value is a plain colour int, but the name points to a root view. That makes the HTML assembly harder to follow than it should be. I'll rename it to labelColor, after the colour resource it comes from.

This is a local rename with two uses, the declaration and the format call, so nothing outside this block changes. The non-null assertion and its comment about throwing when the app context is unset stay as they are. So do the mask and the format. The same kind of naming cleanup is going on in the networking and country-line code, so this fits that pass. A test, if one is wanted, should check that the built HTML still contains the six-digit hex colour of game_discovery_label_color wrapping the highlight text.